The setup code in the audio cache service is hard to read and easy to break. It looks up the notification service with a raw "notification" string, gates channel creation on a bare 26, and opens shared preferences with a bare 0 mode. It also uses leftover names like mChannel and numbered filters (intentFilter2, intentFilter3, intentFilter4) that suggest variables that no longer exist. I want this cleaned up to use the platform's named values and plain local names. Behaviour must stay exactly the same: same channel, same registered actions, same preferences file.

Right now onCreate gets the NotificationManager by passing the literal "notification" to getSystemService. A comment is there only to explain that this string equals Context.NOTIFICATION_SERVICE. The channel block is guarded by Build.VERSION.SDK_INT >= 26. Its comment says channels exist from API 26 and that the id "audio_cache" has to match the one in getNotificationBuilder. In markNotFound, getSharedPreferences("AudioCacheService", 0) passes a mode that a reader has to look up to understand. None of this is wrong at runtime, but every magic value makes the reader stop and check the platform's values.

The fix is to use the named constants. Context.NOTIFICATION_SERVICE has the value "notification", so once the constant is used the explanatory comment can go. Build.VERSION_CODES.O is 26, so the API check stays the same. Context.MODE_PRIVATE is 0, so the preferences call still opens the same file in the same mode. I keep the comment about channel ids, because it records a link to getNotificationBuilder that no constant can express. I also drop the extra parentheses around the NotificationManager cast.

For names, mChannel reads like a field even though it is a local inside the version check, so I rename it to channel. The three receiver blocks each declare their own IntentFilter inside a separate if body. Those scopes don't overlap, so each can be called intentFilter without a clash. The numbers 2, 3 and 4 hint at a sequence that isn't there and make it look as if the blocks share state. I could pull the three blocks into one helper that builds a filter from a list of actions, since they clearly share a shape. But the action lists differ and only the saver and loader blocks set a "filename" field, each its own, so that refactor changes more than I want here. Renaming keeps the change purely cosmetic.

I have to keep each filter's actions and the DEFAULT category exactly as they are. The saver filter has SAVED, CANCELLED and ERROR. The loader filter has LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. The updater filter has SAVED, CANCELLED and ERROR. Each is registered with the matching receiver through broadcastManager, and the savingFilename and loadingFilename resets stay where they are. The receivers are null-checked right after being created, which is redundant, but I leave that logic alone. The leftover mix of this.saverReceiver and plain loaderReceiver is also cosmetic, and I don't touch it.

One compile-time point: Context must be resolvable in this file. It is already used as a parameter type in markNotFound, so it is probably imported. Build.VERSION_CODES comes from Build, which is already referenced. I should also check that getNotificationBuilder still uses "audio_cache", although this change does not touch that id.

Since behaviour is meant to stay identical, the tests should pin down the same things as before. After onCreate on API 26 and above, a channel with id "audio_cache" exists at IMPORTANCE_LOW, with badge, lights and vibration off and lockscreen visibility set to secret. Sending each of the listed actions through LocalBroadcastManager should reach the matching receiver. markNotFound should still write into the "AudioCacheService" preferences, so that existing stored entries stay readable.